The Google interstitial in the ad loader and the app-open ad in the open-ad manager both attach the same full-screen callback by hand. It calls the completion listener when the ad is dismissed or fails to show. Keeping two copies means they can drift apart. The behaviour should be defined in one place and reused by both, with no change to what users see.

Right now, when a Google interstitial is shown in ADCLBAppLoadAds, it gets an anonymous FullScreenContentCallback. That callback calls listener.onShowAdComplete() from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent. ADCLBAppOpenManager does the same thing with its own anonymous class inside onAdLoaded for the AppOpenAd. The two are identical. The need is to stop the duplication, not to fix a bug. I'm putting a package-level static factory on ADCLBAppLoadAds that takes the FIH_Application.OnShowAdCompleteListener and returns the callback. Both sites can call it, and the app-open manager no longer needs its AdError and FullScreenContentCallback imports. I chose this over a shared base class or a named inner class because a static method is the smallest way to cover both the interstitial and AppOpenAd paths.

Behaviour has to stay exactly as it is. Dismiss and show-failure still each call the listener. Other callback events still do nothing. The Facebook branch and the no-ad fallback are left alone. loadInterstitial still runs after show. A test should check that the returned callback calls the listener once on dismiss and once on a show failure. It should also check that it does nothing on the other events.